The pulse animation on the tap-to-pay card image in CardActivity3 uses misleading names: the animators are called "scaleDown", and the one named for X actually animates scaleY, and the reverse. Rename them to match what the animation does, so the code reads correctly.

Inside the repeating runnable, when binding.ttpCardIv is visible, the code builds two ObjectAnimators that take the view's scale from 1f to 1.1f and back to 1f. One runs on "scaleY" and the other on "scaleX". It plays them together in an AnimatorSet with a 500 ms duration and reposts itself every 5000 ms unless the activity is finishing. The names are wrong twice over. The motion is a grow-and-return pulse, not a scale down. The variable called scaleDownX drives scaleY and scaleDownY drives scaleX.

I am renaming them to pulseY, pulseX and pulse so each name matches the property it animates. I also keep playTogether's argument order unchanged. Behaviour does not change: same properties, values, duration, visibility check, isFinishing guard and repost delay. The names are local, so nothing outside this block needs updating. Any test could only confirm that the pulse still runs as before.